PushService is hard to read and maintain. Its public methods take a slot index under the name arg1, move and moveItems have an unnamed second integer, handleEvent calls its event code "handler", and several locals have misleading names. For example, "dirty" holds newly added records in one case and a single relocated item in another, and "dojob" marks a whole-slot delete. There are also a redundant cast and throwaway temporaries. I want these names to say what the values mean, with no change in behaviour, so that future work on the message handling is less error-prone.

PushService funnels almost everything through the message queue. Public methods like loadSlot, pushItem, pushMessage, pushItems, findItem, relocateItem, move, moveItems, delete and deleteItems post or send a message with code 900001, a sub-code, and an integer that is always a slot index. Every one of them calls that parameter arg1, which says nothing. move and moveItems also take an arg2 that is never used, because the target passed to the queue is hard-coded as 7, as the comment above them notes. handleEvent takes the event code as its first parameter but calls it handler, which it isn't. It is the 900001/900002 event id it switches on, and for 900002 it forwards that id to dispatcher.dispatch.

Inside the big switch, the local names mislead too. In the bulk-add case the list of records that got past the seenSets duplicate filter is called dirty, but it holds what was actually added, and its size decides whether the bundle gets the single item or the counts. In case 51006 the relocated FeedItem is also called dirty. In case 51008 the flag for "the caller passed the slot's own item list" is dojob, which hides the point the nearby comment makes: that it means reset the whole slot rather than remove items one by one.

My plan is a pure rename and tidy-up, with no change to arguments sent on the queue. The slot parameters become slot and the unused second integers become target. handleEvent's first parameter becomes event. The locals become added, item and wholeSlot. In flushOverflow I inline limits[i] instead of copying it into arg2. In the bundle-building branch I pass String.valueOf(type) and String.valueOf(added.size()) straight to bundle.put. The names outcount and incount there were backwards anyway: key 1 gets the slot type and key 3 gets the count. The explicit (ServiceListener) cast on setListener(this) goes too, since the class already implements ServiceListener. I leave closeNotification's arg1 alone for now. Inside handleEvent I keep arg1/arg2/arg3, because their meaning changes from case to case (arg1 is the sub-code, arg2 usually the slot), and the comment above handleEvent already says so.

I considered giving the unused target parameter real meaning by passing it through instead of 7. That would change behaviour, and callers may rely on the fixed 7, so it is out of scope here. Naming it target at least makes the mismatch visible next to the comment.

The edge cases to watch are shadowing and duplicate names. In case 51006 I am renaming dirty to item, so I need to check that the case block has no other item declared in the same scope. The switch cases use braces, so item in the 52001 branch and in 51008's loop stay separate. The rename of handler has to cover both uses, the switch expression and the forward in case 900002. Parameter renames in public methods don't affect callers in Java, so no other files need to change.

Tests should pin down that behaviour is identical. flushOverflow should still send 3000 with the slot index and its limit. move and moveItems should still send target 7 whatever the second argument is. Case 51008 should still zero unreadCount and counts when given slots[slot].items, and remove items one by one otherwise. The bulk-add bundle should put the item under key 1 when exactly one record is new, and otherwise put the type under key 1 and the new-record count under key 3.